The network threads check for a successful server response by comparing codeError against a literal 200, and that literal is repeated in each thread. One shared success value should be used everywhere. That way the meaning is clear, and a change to the code only has to be made once.

In ThreadSendPhoneNumber, showResponseMessage treats any codeError other than 200 as an error and shows the server's message with an OK button that does nothing. The same bare 200 is used in ThreadReloadCoin, ThreadCheckShare, ThreadCheckClickAds, ThreadLoadInfoAll and the ThreadUpdateCoin* threads. I want every one of these checks to read the shared Constant.VALUE_SUCCESS from com.rennolix.bigcoin.global instead. I also need to confirm that it equals 200, so that no branch changes behaviour.

I am not adding a helper such as isSuccess() on the models. The threads compare against different model types, and one named value is the smallest change that keeps each condition readable. Each file needs the Constant import. The comments that still say "200" can stay, because they describe the value. A test should confirm that a response with codeError 200 still takes the success path and that any other code still shows the error dialog.